The 60-second upload timer in NetStatsLogger reads, reports and clears `connectInfos` on its own thread. HTTP connect callbacks record into that same collection from other threads, with nothing coordinating them. Entries can be lost, or the collection can be corrupted or throw while it is being modified. Recording and the periodic report/clear must not interfere with each other.

Right now the TimerTask scheduled every 60 seconds checks `connectInfos.isEmpty()`, passes the collection to `TKLog.reportConnectInfos`, then calls `clear()`. `recordConnect` and `recordConnectError` mutate the same collection from the network listener callbacks, which probably run on HTTP worker threads. Neither side uses any locking, and that causes two problems. An entry recorded between the report and the clear is silently dropped. A concurrent mutation while the report iterates can corrupt the map or throw.

The simplest fix is one shared monitor, the NetStatsLogger instance. I'll make both record methods `synchronized`. The timer body goes in a `synchronized (NetStatsLogger.this)` block, because inside the anonymous TimerTask `this` is the task, not the logger, and it has to be the same lock. I'm not switching to a concurrent map. That alone wouldn't make the check-report-clear sequence atomic, and the counting logic would need rework.

One risk is that `reportConnectInfos` now runs under the lock. If it's slow, recorders block briefly, and if it reuses the collection asynchronously after returning, the clear still races, so that call needs a look. A test should run many concurrent record calls alongside a forced report and check that every count is reported exactly once, with none lost.